The color-scheme update launches the pack-detail job through an opaque helper, `ObjectsUtil.launch`. Its name and its `0` argument say nothing about which dispatcher or start mode it uses. The launch should go through the standard kotlinx.coroutines builder, so the job's scope and defaults are obvious to anyone reading the code.

Right now `ColorSchemeUpdateAction` rereads `uiState` after the update. When both `isInUsePack` and `useWallpaper` are true, it hands a new `PackDetailTask` to `ObjectsUtil.launch` along with `model.scope`, a null, a 0 and a mask of 3. What that helper does with those arguments is unclear from here. The same kind of indirection through `ObjectsUtil` and `mqb.Q` appears for `withContext`, `areEqual` and `launch` in neighbouring classes, and those call sites are moving to `BuildersKt` and `Intrinsics` along with this one. So I'm calling `BuildersKt.launch$default` directly with `model.scope`, null context, null start, the task, mask 3 and the trailing null. That matches the form used elsewhere.

With mask 3, context and start both fall back to the builder's defaults. The old `0` in the start slot probably meant the default too, but I should still check that nothing relied on a different start mode. The two-flag condition stays untouched. A test should pin down that exactly one `PackDetailTask` starts in `model.scope` when both flags hold, and none when either flag is false.